The chat and circle screens set view visibility with bare integers (0, 4, 8), and a Toast uses a bare 1 for its duration. A reader has to remember what each number means. The code should state the intent by name, and on-screen behaviour must stay exactly as it is.

In IMMessageHandlerCallback, handleMessage reacts to message.what == 2 by calling setVisibility(0) on sixtyRecordLayout, starting the timer and calling setVisibility(8) on recordingLayout. For what == 4 it calls setVisibility(8) on tooShortLayout. The values are correct, but nothing in the code says that 0 is VISIBLE and 8 is GONE. Elsewhere comments had to explain it ("0 is View.VISIBLE and 4 is View.INVISIBLE"). I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so behaviour cannot change. That means there is nothing new to pin down in a test, and existing behaviour checks should still pass unchanged.

This file needs an android.view.View import. The same cleanup goes through the voice touch listener, SingleIMActivity, CircleDialog and AgreeInviteListener. In those files the comments that decode the numbers can become shorter. The Toast duration 1 becomes Toast.LENGTH_LONG. The message.what codes 2 and 4 are app-specific, not framework constants, so I'll leave them as they are.